The request classes hard-code full server URLs inline, one per call. The sign-in list and sign-in calls even point at a different host than most other requests. Changing servers, or moving between environments, means hunting through every request file. All endpoint addresses should be defined in one shared place so the server can be changed once and every request follows.

Today `SignInRequest` passes literal URL strings straight to `postBody`, in both `getSignInList` and `postSignIn`. Its host differs from the one used by `MySteryRequest`, `VipRequest`, `BackPackRequest`, `LoginRequest` and the others. That is exactly the drift scattered literals invite. The other request classes are being moved to named constants on the `Api` object in the net package. So here I import `Api` and swap in `Api.GET_SIGN_LIST` and `Api.POST_SIGN_IN`. The parameter map and callbacks stay untouched.

I prefer one central object over a per-class base-URL field. A per-class field would still leave each file owning its own host. The catch is the differing host. I need to decide deliberately whether the two sign-in constants should share the common base or keep their own. Silently merging them could break sign-in if that service really lives elsewhere, so this still needs a look. A test should pin down that both constants resolve to the sign/list and sign/in paths on the intended host.